If the user completes the liveness actions and then taps back while the finish dialog is about to show, the integrating app never learns what happened. No result reaches the engine callback, and a few seconds later the OCR screen opens anyway, even though the user has left. Backing out at this point should be reported once, as a user cancel, and no OCR step should follow. Every exit from the liveness screen should produce exactly one result, whether it comes from the liveness service, the OCR step, or the screen's own teardown.

Today onDestroy decides whether to report by checking the stored liveness image. It calls notifyLivenessCompareResult only when BitmapInstance holds no liveness bitmap for the order id, or when userTimeOut is set. That check stands in for "someone else will report". Once the actions succeed, the bitmap is stored under mSpecifyParms.getZqOrderId(). From then on onDestroy stays silent and assumes callLivenessService or ZQOcrActivity will report. The assumption fails if the user backs out first: the bitmap exists, nothing has been handed on, and the app receives nothing. The finish step also queues its three-second delayed Runnable on a fresh new Handler(), which the screen has no hold on. That Runnable still runs after back and calls scanEnd(true), which opens ZQOcrActivity for a user who has already gone.

I want to test the actual hand-off rather than infer it from the bitmap. I'll add a resultHandedOver flag. It is set right after invokeLivenessAsyncTask returns on both service paths, and just before startActivity for the OCR intent. onDestroy then reports whenever the flag is false. I set the flag after the invoke call, inside the try, so a thrown exception leaves it false. onDestroy then reports with the message kept in resultDetail, which it already does. Keying on userTimeOut or on the bitmap again would only move the same guess around. Timeouts and early failures need no special case, because in those paths nothing has taken over. The comment about who reads the bitmap back should drop onDestroy, since it no longer looks at it.

For the stray OCR launch, I'll post the delayed Runnable on the activity's own handler instead of a new one. That only helps if the back path or teardown clears that handler's pending callbacks. This is probably the case, because START and other messages already live on it. I still need to check that removeCallbacksAndMessages, or an equivalent, really runs before those three seconds are up. If it doesn't, I need to add it. I'm also loosening the START condition from requiring mAuth together with mOcr_first to mOcr_first alone. It seems the start cue in the OCR-first flow shouldn't depend on the auth flag. I should confirm this doesn't start the sound twice when the guide is shown.

Separately, CommonEngine's nested catch (Throwable t) logs the outer e instead of t, so the real callback failure is lost. I'll fix that while I'm in the area.

The test should build the screen with a controller, with no user guide, OCR not first, and one action. It drives the preview frames until the tip reads 验证成功, waits until the finish dialog is about to appear, taps ll_back, and idles past the delay before destroying. It then asserts two things: getNextStartedActivity is null, and the callback received exactly one USER_CANCEL result for the order id. That proves there is no OCR launch and no missing or duplicate report. The existing success test still has to see a single SUCCESS result, which shows that the OCR hand-off suppresses the report from onDestroy.